The excluded-packages repository, like several other files in the project, imports types under aliases. Here `DatabaseQueries` is imported as `QueryBlock`, and elsewhere there are `ScpmResult`, `AppItem`, `j_2` and `d_2`. A reader has to jump back to the imports to learn what each alias means, and the same alias can stand for different types in different files. The code should refer to these types by their real names so it reads plainly and is easier to search. Behaviour must not change.

In this repository, `DatabaseQueries` is imported under the alias `QueryBlock` and used in three `createFlow` calls. Two of them query "foundPackages" with `QueryBlock(18)`: one inside the `combine` for the excluded-package stream and one in `setExcludedPackages`, which takes a single snapshot via `first()`. The third queries "drivingCustomizedApp" with `QueryBlock(7)` on the database of the `DrivingCustomizedAppDao_Impl`. The alias adds nothing. It only hides which class is being built, and "QueryBlock" tells the reader less than the real name does.

My plan is to drop the `as QueryBlock` from the import and call `DatabaseQueries(18)` and `DatabaseQueries(7)` directly. I could keep the alias and just document it, but the same aliasing pattern shows up in other files, including `AppItem`, which means `AppData` in one file and `AppTimerInfoItem` in another. Removing aliases everywhere is the consistent fix. Before I do that, I need to confirm that no other import in a file already uses the plain name. In the Scpm repository, un-aliasing `common.Result` means `Result` will now resolve to that explicit import, so that file needs a check that nothing there expects Kotlin's built-in `Result`.

Nothing about behaviour should change. The table names, the `false` transaction flag, the query indices 18 and 7, the casts, and the filtering logic in `setExcludedPackages` all stay as they are. Testing therefore reduces to the project compiling plus the existing tests for this repository. A regression test worth keeping would check that selecting {a, b} with found {b, c} stores [a, c], and that the combined flow still emits as before.